ApiService still imports ApiCredentials and SaveResult from the old app.data.event.dao.model packages. The authenticateSendRefNumber endpoint also names the credentials ApiCredentials by that old path. Those model classes now live elsewhere, so the interface should refer to them at their current packages. Until it does, it will not compile against the reorganised model layer.

At the moment ApiService imports ApiCredentials from app.data.event.dao.model.auth and SaveResult from app.data.event.dao.model.exhibitor. authenticateSendRefNumber takes a fully qualified app.data.event.dao.model.credentials.ApiCredentials as its body. The credentials model now lives in app.credentials.model as a Kotlin class with appEditionId and email fields. The auth and exhibitor types are being grouped with their siblings under app.auth and app.exhibitor, as AppResponse and RegistrationRecord already are. I only need to fix the references, not touch any signatures.

There are two different ApiCredentials types, and I keep them apart. The imported one moves to app.auth. The ref-number endpoint keeps its fully qualified name, now app.credentials.model.ApiCredentials, so the two don't clash. Swapping that parameter to the imported type would change the JSON the endpoint sends. The Retrofit annotations and call types stay the same. Callers that build these requests probably import the old packages too and still need a look. A test should check that authenticateSendRefNumber serialises app_edition_id and email as before.